The bottom-sheet dialog DialogForDy carries a do-nothing callback mechanism. It has an empty Callback interface and a static getCallback that always returns null, and both option buttons call it and then ignore the result. This dead code misleads readers into thinking selections are reported somewhere. Tapping either option should simply close the sheet, with no pretend callback plumbing left in the class.

Right now both click listeners, on optionOne and optionTwo, call getCallback(DialogForDy.this) before dismiss(). getCallback is a static method that returns null, and Callback is an empty public interface. A comment on the optionTwo listener even says the return value isn't used. So the call has no effect, and the interface gives a caller nothing to implement. The only real behaviour is dismissing the sheet.

I could give Callback real methods and route the clicks through it, but nothing in this class wants that, so I'll remove the dead scaffolding instead. I'll delete the interface, the static getCallback and the two call sites, and leave dismiss() in each listener. Setup order, the transparent background and the fixed 730 peek height stay as they are. Callback and getCallback are both public, so I still need to search the project for any outside references to DialogForDy.Callback or getCallback before deleting them. A quick check should confirm that tapping either option still dismisses the dialog.